The behind-order list can get out of step with what it shows. If switching tabs does not start a refresh, the indicator jumps back to the previous tab, but the status filter stays on the tapped one. The next load or refresh then fetches the wrong status. A load-more that fails with anything other than a 401 leaves the spinner running and skips its page for good. A refresh that fails the same way never stops either. A load-more response with no data can also break the list. Tabs, paging and indicators should stay consistent through failures.

When a tab is selected, the code sets mStep to position + 1 and shows the hint, then calls mSrlOrder.autoRefresh(). If autoRefresh returns false, the code hides the hint and scrolls the indicator back to lastPosition, but mStep keeps the new value. Any later refresh or load-more then uses a status filter that no longer matches the visible tab. The fix is to restore mStep to lastPosition + 1 in that branch, which mirrors what already happens to the indicator. setCurrentTab has a related problem: it changes mStep and the indicator but never updates lastPosition. A later failed tab switch would then snap back to a stale tab. I'll set lastPosition there too.

In onError for request 1001, finishLoadMore and finishRefresh only run when errCode is 401. Any other failure leaves the footer or header spinning forever. The load-more path has already advanced mPage before the request, so a failed page is simply skipped. I'm changing it so any failure stops the indicators. A failed load-more also decrements mPage, so the next attempt asks for the same page again. The 401-specific behaviour of clearing the list with setNewData(null) stays, but only on a refresh. I could have reset mPage on refresh errors too, but refresh already starts from page 1, so only load-more needs the give-back. Other screens have the same paging pattern and probably want the same decrement.

On success, the load-more branch passes response.getData() straight to adapter.addData. A null page there is probably risky, depending on how the adapter handles it. I'll add a null guard so a null page adds nothing and finishLoadMore still runs. An empty page already adds nothing.

Tests should pin down several things. A tab switch where autoRefresh returns false should leave mStep matching lastPosition. After setCurrentTab, a failed switch should return to the tab that was set. A non-401 error during load-more should stop the footer and leave mPage unchanged overall. A non-401 refresh error should stop the header without clearing rows, and a 401 refresh should clear them. A null load-more payload should leave the list intact.